PdfContentStream and PostScriptWriter do the same drawing jobs under different method names. PDF hatching is switched with setShadingId, even though the value picks a fill mode and is no shading id. Its text-start method is called lineToPoint, which reads like path drawing. Callers should use the same clear names for both writers, such as setFillMode and setTextPosition, so drawing code is easier to follow and less likely to be misread.

Today PdfContentStream stores an int shadingId, set through setShadingId. drawPath reads it only to decide whether a fill uses the hatch pattern "Cdp": a value of 1 with fill true gives hatching, and anything else gives a colour fill. That value is a mode, and PostScriptWriter already calls its own equivalent setFillMode. In the PDF class, lineToPoint places the start of a text line at a point in drawing coordinates, turned with the page rotation. The name suggests a path segment, which misleads readers of TextItem, where it sits between beginText and showText.

I rename the field to fillMode and the setter to setFillMode, and I rename lineToPoint to setTextPosition. Behaviour stays exactly the same. On the PostScript side I align setDash to setLineStyle and drawImage2 to drawImage, and I update the class comment that names setDash. Callers must be updated too: PaintStyle.applyToPainter, TextItem and PdfContentStreamTest. The other callers of the old names still need a search. The existing test's output should not change.